The VGH relation-info screen names its Gson list type `sysDataType`. That name suggests system data, but the field only holds the type for the list of `HospitalsVghData` fetched from the relation-info endpoint. Readers are misled. The field should have a clear, accurate name that matches the naming used across the other hospital screens.

Right now `HospitalVghInfoActivity` keeps a private `Type` field, `sysDataType`, built from a `TypeToken<List<HospitalsVghData>>`. It is used in one place: the background request to `/hss/vgh/relationInfo`, where `JsonParserUtil.getListofGson` turns the response into `dataList`. The "sys" prefix is unclear and does not say what the field holds. I am renaming the field to `dataType` so it matches the `dataList` it fills. This fits the cleanup I am doing in the other registration activities, where names like `twoWeeks3`, `enum1` and `TAG_SCHEDULE` become descriptive.

Nothing else changes. The field stays private, keeps the same TypeToken, and both the URL and the parsing call stay as they are. The field is private, so the only reference to update is the `getListofGson` call, and no other file refers to it. A plain rename needs no new test. The main check is that the project still compiles and that the relation-info list still loads and displays as before.